The BER decode methods in our ASN.1 type classes each name their local length variables differently. In EncryptedData the sequence length is called `setLen` and the byte-count snapshot is `_total`. Elsewhere we have `componentsPresent`, `implicitLengthVariable`, and the pair `implicitLen`/`explicitLen`. Some of these names are misleading, and together they make the decoders hard to compare or review. I want EncryptedData to read like the others, with no change in behaviour.

In EncryptedData.decode, `setLen` holds the length of the enclosing SEQUENCE. It comes either from `implicitLen` or, when `_explicit` is set, from `matchTag(_b, Asn1Tag.SEQUENCE)`. That value is passed to the Asn1BerDecodeContext, and at the end it is checked against INDEFINITE_LENGTH to decide whether to consume the EOC tag. The name `setLen` suggests a SET, but this is a SEQUENCE. Inside the unprotectedAttrs branch, `_total` is really the buffer's byte count taken before decoding starts, and it is used to compute `decodedLen`. Both names obscure what the values are.

I'm renaming `setLen` to `len` and `_total` to `startCount`. These match names in the sibling decoders: EncryptedContentInfo, PFX, MacData, RecipientEncryptedKey and DigestInfo use `len`, and KeyAgreeRecipientInfo uses `startCount`. In PFX and MacData a redundant copy from `explicitLen` into `implicitLen` also goes away. I'm not restructuring the logic or pulling a shared helper out of the repeated tag-match, context and EOC pattern. That would touch behaviour-bearing code in many generated-style classes for little gain.

The renames are purely local, so the control flow stays exactly the same. The explicit/implicit selection, the check of `decodedLen` against `elemLen.value` (skipped when the length is indefinite), and the EOC match when `_explicit && len == INDEFINITE_LENGTH` should all behave as before. Tests should pin down round-trips for both definite-length and indefinite-length EncryptedData. They should also cover an encoding with unprotectedAttrs, where a length mismatch still raises Asn1InvalidLengthException.